On the add-device screen, when location permission is missing, the system permission dialog comes back every time the screen resumes. Dismissing or refusing it resumes the screen, which asks again, so a user who says no is trapped in a loop of dialogs. The prompt should appear once when the screen finds the permission missing, and again only when the user taps "next step" and the check still fails. The same behaviour is wanted in the fragment version of the screen and the activity version.

Right now checkAllRight refreshes the four flags (wifi, location service, location permission, bluetooth) and updates the icons. It runs on every resume and on every tap of tv_next_step. Whenever positionInfo is false it calls applyUnNecessaryPermission(locationPermission) with nothing to stop it. The permission dialog probably takes the screen through a pause and resume, so a refusal leads straight to another request. The doc comment on checkAllRight even says a failing check asks again each time.

I'll add a private boolean, locationPermissionRequested, to AddEquipFragment. The request only fires when the flag is false, and firing it sets the flag. The tv_next_step handler clears the flag before it calls checkAllRight, so an explicit tap prompts again. I prefer this to moving the request out of checkAllRight and into the click handler alone. That way the first visit to the screen still prompts on its own, the icons are still refreshed on every check, and all the permission logic stays in one place. The flag lives on the instance, so a newly created fragment asks again, which is fine. While I'm here I'll clear the static instance in onDestroy when it still points at this fragment, so a destroyed fragment isn't held. AddEquipActivity has the same loop and gets the same guard and reset. The doc comment needs rewording to match.

A test should grant no location permission, then resume the screen twice and check that the request is made only once. It should then tap next step and check that a second request is made.